HwAccountManager.getAccountPromise now resolves to a pair whose first element is an Integer instead of a Boolean. The news feed agreement sign manager still declares its account promise and account-handling callback with the old Boolean pair, so it no longer matches the account API. It needs to be brought in line so the module builds and keeps reading the account info.

The sign manager takes the account promise from HwAccountManager.getInstance().getAccountPromise(false, null) and chains it with the home page cache and browser self-config promises. When the result arrives, updateAccountInfoFromHwAccount checks that the code is 0 and that the result pair is not null, then works with the HwAccountUserInfo it holds. The promise local and the method parameter are both typed with Pair<Boolean, HwAccountUserInfo>, and that no longer matches what the account manager returns.

The fix I want is narrow. I change the first type argument to Integer in both places, and in the accountPair local, and leave the control flow alone. The error logging for a non-zero code and for a null pair stays as it is. The part of updateAccountInfoFromHwAccount past the null check still needs a look: if it reads the first element as a boolean, it has to be changed to match the new integer meaning. Other callers of getAccountPromise are probably being updated alongside, since related APIs such as the consent sign result type are changing too. A test should check that an account result with code 0 and a non-null pair still updates the account info, and that a non-zero code or a null pair returns early.